The activity classes have picked up clutter that makes them hard to read. The view lookups carry explicit casts that the typed lookup no longer needs. One lookup in the SOS screen names its resource class by a fully qualified package path while its neighbours do not. Local variables have cryptic or misleading names such as `FIb`, `tels`, `copys` and `emptys`. The wanted outcome is a tidy-up of these screens with identical runtime behaviour: the same views are bound, the same contact is chosen and the same SMS call goes out. It should simply read clearly for whoever maintains it next.

In `initView` of `activity_sos`, every view except `sos_status_hint` is fetched with a cast such as `(RecyclerView) findViewById(...)`, and the title bar is fetched through `where.look.findmap.R.id.title` instead of `R.id.title`. The typed `findViewById` infers its return type from the assignment target, so the casts add nothing. The title lookup probably resolves to the same generated R class as the short form the other lookups use, but I should confirm the file's imports before I shorten it. If a different R were in play, the id could differ. Whatever `sos_status_hint` is declared as, it is already uncast, and that helps show the style is fine.

The rest of this file is about names. In the error path the inflated layout is called `emptys`, though it is the network-error view passed to `setEmptyView`, so `errorView` says what it is. In the send branch, `FIb` holds the chosen `FolloWfriendBeen`, and `tels` and `copys` hold the phone number and the display name passed to `DateCommectAPI.send_sossms`. I want to rename them `friend`, `tel` and `name`. One existing comment mentions `FIb` by name, so it must change with it or it will point at a variable that no longer exists. I will keep the control flow exactly as it is: the single-contact shortcut, the try/catch fallback to `slist.get(0)`, and the `showDialog` before the call. This pass is about readability, and the reader should be able to trust that nothing moved.

Other screens get the same treatment so the codebase stays consistent. That covers the guide, subscribe, search, news and feedback activities, plus others. In the subscribe screen, `btn_sub_commit` is looked up twice in a row. That is pure duplication, so dropping one has no effect. `DaoJiSHiTime` reads better as `countdownTime`, but I should leave the preference key string alone, because renaming it would break stored values. In search, `currbean` and `sintent` become plain names. The result code 888 and the extra keys stay the same, since callers depend on them. In feedback, the `onTextChanged` parameters can take the standard `s, start, before, count` names. I should check whether any lambda or anonymous class captures a renamed local under its old name.

There is no behaviour to assert, so the real check is that everything compiles and each screen still inflates and binds its views. A quick run through the SOS send flow with one contact and with several should reach `send_sossms` with the same number and name as before. The search result should still come back with code 888 and the same coordinates. A wrong target type would show up at runtime, not as a compile error, and letting the compiler infer the type does not change that.